The favorite-crowd list fragment switches on raw numbers, -2251 and -14654, to tell a failed load from a finished one. A reader cannot tell what these mean. If the shared message state values ever change, this code breaks without any warning. The switch should use the named message states, matching the other favorite lists and the follow/fans view models.

Today `onData` in UserFavoriteCrowdFragment switches on `message.getChangeType()` against -2251 and -14654. The comments above each case say "request failed" and "data loaded", and those comments are the only clue. In HomeFragment the same numbers are annotated as `Message.STATE_ERROR` and `Message.STATE_ALL_CHANGE`, so these are the shared message states written out as literals. I will import `com.ralnozo.musician.message.Message` and switch on those constants. A named constant shows what each case is for, and it follows `Message` if the values ever move. Java allows it as a case label only because it is a compile-time constant. This is the same pattern I am applying to the album and songlist favorites, HomeFragment, and the follow and fans view models.

Behavior should not change. The error case still shows the no-network view only when `mPagingHelper.getTotalItemCount() == 0`, and it still calls `loadMoreError()`. The load case still checks `isLastData()`. Whatever posts UserFavoriteCrowdListChangeMsg probably still sends literals and needs a look. A test should pin down that error and success messages reach the same branches as before.